Tapping a push notification that carries a target screen opens the app but does not land on that screen. The root screen should navigate to the pending target once navigation is ready, including when a new target arrives while the app is running.

Right now RootScreen calls openPendingTarget(nav, context) directly in the composable body, right after rememberNavController. On the first composition the NavHost further down has not built its graph yet, so looking up the target route fails or is dropped. Calling it inline also means it runs on every recomposition rather than once per target. The existing comment-free call gives no hint of this ordering problem.

I'll wrap the call in a launched effect keyed on PushNavigation.pendingTarget.getValue(). Effects run after composition, so the NavHost has set the graph by then. Keying on the pending target makes a later push re-run the navigation, while an unchanged value does not. I should still check that openPendingTarget clears the pending value so it doesn't fire again. A Robolectric test should set a pending target, start MainActivity, idle the looper and assert that the current route matches. It should reset pendingTarget to null between tests.